The Hilt fragment base classes, starting with the confirm-accept dialog, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties each fragment to one concrete wrapper class in both the stored contextWrapper field and the cloned layout inflater. The framework's fragment component manager is meant to decide how these wrappers are made. The goal is for every Hilt fragment to get its wrapper from that manager, so the generated fragment code keeps working however the library builds the wrapper. Inject and attach behaviour should stay the same.

Right now Hilt_ConfirmAcceptDialog declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContextWrapper creates one from super.getContext() and this, and onGetLayoutInflater clones the inflater with another one built around the inflater. onAttach(Activity) copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that any existing wrapper still leads to the same activity.

I want FragmentComponentManager.createContextWrapper to make the wrapper at both creation sites. The natural return type for that factory is a plain ContextWrapper, so the field and the local in onAttach change to android.content.ContextWrapper, and the import is added. I could keep the concrete field type and cast the result, but that would tie the code to the class again, which defeats the point. Nothing in the lines I'm touching needs anything beyond what ContextWrapper offers. findActivity is already passed the wrapper, so it probably accepts a Context. I still need to check that no other code reads contextWrapper expecting the FragmentContextWrapper type.

The same edit applies to the other generated fragments: ModifiersFragment, ReportsFragment, RecipeEnterFragment, AboutFragment and BaseSettingsFragment. The flag field and init method names differ between them, but the pattern is the same. In BaseSettingsFragment the onAttach check calls Preconditions.a, and I'll rename that call to checkState so it matches the rest. The guard logic itself doesn't change: the wrapper is built once while it is null, and the retained-fragment check still compares against the activity. A test should attach a fragment, confirm that injection works and that views inflated through the cloned inflater can reach the fragment component, and confirm that reattaching to a different activity still fails with the "onAttach called multiple times" message.